On the "Me" screen, if the user cancels picking a photo from the gallery, backs out of the camera, cancels the crop screen, or the picked image cannot be found, the profile photo flow can get stuck and a new pick does not go through properly until the screen is recreated. Separately, if the fragment is detached while a freshly captured photo is still being media-scanned, the app crashes when the scan finishes. Every way out of the pick, capture and crop flow should leave the screen ready for another attempt, and a late scan result should never crash.

The fragment keeps a `pickCount` field that probably marks a photo pick as in progress, so a second pick is not started on top of it. In `onActivityResult`, the gallery branch (2001) does nothing on a non-OK result, and when the selection has no usable file it only shows the "图片未找到！" toast. The camera branch (2003) hands everything to `SelectedImageUtils.observePhotoFile`. The crop branch (2002) resets `pickCount` only inside one nested path. So cancelling at any step, or a failed gallery lookup, leaves `pickCount` set, and the next attempt is probably blocked. The crash comes from `onScanCompleted`, which calls `getActivity().runOnUiThread(...)` with no check. Its own comment says `getActivity()` returns null once the fragment is detached.

I reset `pickCount` at each point where the flow ends without moving on. That is a non-OK result from the gallery or the camera, the image-not-found case, and every return from crop whatever the result, because cropping is the last step either way. For the camera I keep calling `observePhotoFile` on a non-OK result, as it does now, and only add the reset before it. A single reset at the top of `onActivityResult` would be wrong: a successful gallery pick or capture still has to carry on to crop. In `onScanCompleted` I read the activity into a local, then post `OpenCropRunnable` only if it is non-null. If the fragment is gone, nothing is started.

Tests should cover these cases. Cancelling the gallery, camera or crop lets the user start a new pick right away. An empty gallery selection shows the toast and still allows a retry. A successful pick, capture and crop still uploads as before. A scan that finishes after the fragment is detached does not crash.